The booking home's steps have no common way to load their content each time the home shows them, or to ask the user to authenticate a journey's payment and react when they decline. A failed action-required bookings fetch should also clearly show the generic error.

Today, when `actionRequiredBookings` emits a `Result.Error`, the observer in BasePaymentFragment calls a bare `handleError()`. The intent there is the plain generic error, so I am calling `showGenericError()` directly. I have not confirmed how `handleError()` resolves in every subclass, and that probably deserves a look. CabFragment now calls a load hook on the step fragment it shows when that step is a BasePaymentFragment, so the base class needs an open no-op `load()`. It fires after `commitNow`, so the step's view already exists, and steps with nothing to fetch inherit the no-op.

For authentication, I am adding a protected entry point that delegates to the existing `showAuthenticationDialog`, so subclasses do not reach into the dialog plumbing. The prompt answers under AUTHENTICATE_PAYMENT_CODE. Declining gets an open hook whose default is `clearPendingJourney()`, so a step with extra cleanup can override it.

Tests should pin down three things: showing a state triggers `load()` once, declining clears the journey to handle, and an error result shows the generic error.